The smart sort launch drawer fragment no longer compiles against the shared MVI fragment contract. The bottom sheet composable now names its command callback differently, and the base fragment expects subclasses to handle state and to stop relying on a base fallback for commands. The drawer needs to build again and keep dismissing on its dismiss command.

Right now the fragment passes `::handleCommand` to `SmartSortLaunchDrawerBottomSheet` under the `onCommand` parameter. It handles `SmartSortLaunchDrawerCommand.Dismiss` by calling `dismiss()` and hands every other command to `super.handleCommand`. The bottom sheet's parameter is probably now called `commandHandler`, and `BaseSmartSortFragment` probably declares `handleCommand` and `handleState(MviState)` as abstract or without a usable default. If so, the super call and the missing state override are what break the build. I still need to confirm both in the base class.

The fix is to pass the callback under the new name, make the `else` branch of `handleCommand` a no-op, and add an empty `handleState` override with the `MviState` import. The composable reads state straight from `viewModel`, so the fragment has nothing to do with state. An empty body fits that better than forwarding to a base implementation that may not exist. The risk is that a command the base class used to handle is now silently dropped, so I should check what the old super implementation did. A test should confirm that Dismiss still closes the sheet and that other commands do nothing.